The "wake up screen" setting gets switched off whenever the timer service is started by an intent that doesn't carry the preference, for example the intent that dismisses one timer's completion notification. Such intents should leave the user's last chosen setting unchanged.

Right now onStartCommand reads "prefWakeupScreen" with a default of false whenever it gets a non-null intent, and stores the result in the static wakeupScreen. So any start command that only carries a "timer_id", or no extras at all, turns screen waking off until the next intent sets it again. The comment on the field even describes this as intended, but it means a plain notification-dismiss intent silently changes the user's preference. The fix is to use the field's current value as the default when the extra is missing. A null intent already skips the read. The initial value stays true, so before any intent sets it the old default still applies.

I could instead require every caller to always pass the extra. That is fragile, and callers that only clear notifications have no reason to know about the preference. The field comment needs to be rewritten to match. Other places that start the service probably still need a check for whether they pass the extra when they should. A test should send one start with the extra set to false and then one with only "timer_id", and check that wakeupScreen stays false. It should also check that an explicit true still overrides.